The observer holds the function it forwards changes to in a field named f$0. That name says nothing about what the field holds, so the forwarding call to HomeActivity.deliverChange is hard to read. The field should have a name that describes it, to match the other HomeActivity observers and listeners, without changing what the observer does.

HomeActivityChangeObserver takes a Function1 in its constructor and stores it in a public final field, f$0. In the branch that forwards the change, it passes that field and the observed Object to HomeActivity.deliverChange. I don't know where the name f$0 came from. It only says "first captured value," and the doc comment already has to explain what the field is. I'm renaming it to function, which is what it holds. The sibling classes get the same treatment: HomeActivityObserver's field also becomes function, and the click listeners get activity, dialog, text and index, so the naming is consistent across them.

The field is public, so any outside code that reads f$0 would break. I still need to search the project for external references. I'm leaving the unreadable string state values and the switch dispatch alone, because the rename shouldn't touch control flow. A test should check that onChanged still calls deliverChange with the constructor's function and the untouched obj.